The dashboard has no way to see who the user follows. It should list the pages and the people they follow, with pages first. A chip row should let the user switch between all of them, only pages, or only people, starting on all. That way users can see and reach the senders they follow from the home screen instead of having to search for them.

Today DashboardViewModel loads its sections and, in an init block, refreshes the welcome state on Dispatchers.IO, but it exposes nothing about followed senders. The fragment side is getting a chip row and a following list that need two things from the view model. The first is the current filter, a MutableStateFlow starting at ALL, which a selectedFilter call updates when a chip is tapped. The second is a list of entries, each holding either a Page or a SenderItemResponse.

I load that list in its own init block on Dispatchers.IO. Pages come from pageRepository.fetchSubscribedPages(). People come from calling getSubscriptionsSenders directly with the user id, offset 0, size 70 and "type=user", which is the same endpoint fetchSubscribedPages uses for pages. I call it directly rather than add a repository method, to keep the change small, though the repository probably deserves one later. If the response fails or has no body, the people part becomes empty instead of throwing. A thrown exception from either call is not caught, so it still needs a look. The list stays empty until both calls finish, and pages always come before people. A test should pin down that ordering, the fallback for a failed response, and that selectedFilter updates the filter flow.